The binding helpers, an observable value type plus its binding adapters, live in two packages today. The forgot-password screens use one copy and the registration and reset-password screens use another. A view model written for one group cannot be bound by the other's helpers, and fixes must be made twice. All screens, including the second forgot-password step, should use one shared set of binding helpers. Their behaviour should stay as it is: the same views bound under the same dirty-flag conditions, with the progress include still flushed on every pass.

In `executeBindings`, this step-two binding declares its command locals, such as `step2StateSendCommand`, `step2ModelSubmitCommand` and the phone, code, password and result commands, as `com.dordavia.mvvm.command.ObservableValue`. It routes them through `com.dordavia.mvvm.command.BindingAdapters.bindClick` and `bindTextChanged`. The step-one binding does the same. The reset-password and register bindings instead use `com.dordavia.common.binding.ObservableValue` and `BindingAdapters` from that package. So two parallel `ObservableValue` types exist. They are distinct Java types even if they look alike, and a model exposing one cannot be passed to the other's adapters.

The fix I am choosing is to put both into one package, `com.dordavia.binding`, and point every generated binding at it. I considered keeping one of the existing packages as the survivor. Neither name fits all callers well, though: "mvvm.command" suggests commands only, and "common.binding" sits under a generic namespace. Java has no type aliases, and a thin subclass or delegating shim would keep two types alive, which is exactly what causes the friction. A clean rename of every reference removes the split for good.

In this file the change is purely about type names. The locals keep their raw or parameterised forms. The explicit casts to `ObservableValue<String>` and `ObservableValue<Boolean>` stay, with only the package changed. The guards stay too: `0x48L` for the send-code button and `0x60L` for the model block. `progressLayout.executePendingBindings()` still runs on every pass. The adapter method names here are `bindClick` and `bindTextChanged`, while the register and reset screens call `bindCommand`, `bindText` and `bindChecked`. The merged `BindingAdapters` therefore probably has to offer all of these with unchanged signatures, or the binding layouts' attribute mappings need checking. That still needs a look before I commit to the method set.

Other code depends on this move. `com.dordavia.adapter.ViewAdapters.bindResultCommand` receives an `ObservableValue<Boolean>`, so its parameter type must move to the new package as well. The same goes for `SmsCodeViewModel`, `RegisterModel`, `PhoneLoginModel`, `PasswordInputModel` and `RegisterPasswordViewModel`, which expose these values, and for any layout XML or `@BindingAdapter` declarations that name the old packages. The old packages should probably be deleted rather than left behind, so a stale import fails to compile instead of quietly reviving the second type.

Some cross-wiring looks questionable. Here `phoneEdit` receives the code command and `confirmPasswordEdit` the phone command, and `newPasswordEdit` also carries a click command. Step one has similar swaps. I keep this work to the package move so the refactor stays reviewable. Those wirings deserve their own examination rather than being changed silently alongside a rename.

For testing, the main check is that the whole project compiles with no references left to either old package. Beyond that, a binding test for this screen should set `step2State` and `step2Model` and confirm several things. The send-code button and the next button trigger their commands. Text typed into the edits reaches the same commands it reaches today. With a null model every adapter receives null without throwing. Finally, the progress include is flushed even when no dirty flag is set.